The test that signs a user in, refreshes them and logs out sets up the sessions endpoint's replies piecemeal, registering each one just before the step that needs it. The other tests now declare all replies for an endpoint at the start and have them served in order, and this test should read the same way. The three replies (no providers, two providers, a refresh without a token) should be declared up front. The assertions on stored user, token, providers and logout must stay as they are.

Right now the test registers a reply for POST /providers/v1/sessions before the first sign-in. It registers a second one, with providers 3 and 4, before the second sign-in. A third, a user with no authentication_token and the name Samuel, comes just before RefreshUserRequest executes. That style treats each answer call as setting the reply for whatever request comes next. The app-start test registers two answers for the same route one after the other, which suggests the test base serves answers for a route in the order they were registered. I still need to check that in the base class. Under that model, a reply registered mid-test is fragile. The requests are asynchronous, so one could reach the server before its reply is queued, and the sequence is hidden across the test body.

So I'll queue all three replies at the top, in the order the calls happen, with a short comment naming the sequence. I'm keeping the String.format(USER, ...) payloads as they are rather than restructuring the test into separate methods, because the point is one flow sharing the token across steps.

The catch with ordered replies is that any extra POST to the sessions route would shift everything by one. An app-start refresh is one example. I need to confirm nothing else hits that route during this test. The assertions stay as they are. The first sign-in leaves no user, no USER_JSON and provider -1. The second stores tok7 and provider 3 and resolves provider 4. The refresh keeps tok7 and updates the full name to Samuel Lee. Logout clears everything.